ValidationLambda, along with many other zero-argument lambda classes across the app, implements the project's own NullaryFunction interface rather than Kotlin's standard Function0. That means it can't be passed where Kotlin code expects a plain () -> T. It should be usable as a standard Kotlin zero-argument function.

Today ValidationLambda extends kotlin.jvm.internal.Lambda but implements app.functional.types.NullaryFunction. Its invoke() switches on kind, where 0 backs inRange and 1 backs hasErrorState for a NumericInputField. That is odd: the base class is already Kotlin's Lambda, yet the interface is a parallel home-grown type. Anything typed as Function0 won't accept it without an adapter. So I'll implement kotlin.jvm.functions.Function0 directly and keep the invoke() body unchanged. I won't wrap it in an adapter, which would just add a layer per call site. I'll also fix the @Override comment.

The same swap has to happen in every sibling class that implements NullaryFunction, and in fields and parameters typed with it, like SequentialActionLambda's first and second. Call sites that build or receive these lambdas probably also need to be checked. A test should confirm that ValidationLambda is a Function0 and that kinds 0 and 1 still return the same values as before.